In the drawing-permission management list, checking a contact in selection mode is unreliable. The check mark is stored on the row's view, not on the contact. When rows scroll off screen and get reused, marks show up on contacts that were never picked, and real picks disappear. Because the adapter keeps no record of which contacts are chosen, it also cannot tell anyone reliably what was selected. Each contact's checked state should belong to that contact, stay correct through scrolling and refreshes, and show correctly on every bind.

Today PermissionManagerAdapter's bind step sets the name, the department and title, and the checkbox visibility from `_isSelete`, but it never sets the checkbox's selected flag. The click listener flips `item_organization_checkbox_iv.setSelected(...)` directly on the holder's view and then calls `notifyDataSetChanged()`. RecyclerView recycles holders, so that flag goes wherever the view goes. A reused view carries the old row's mark to a new contact, and nothing rebinds it from data. The existing comment even says the checked state lives in the view. That is the root of the bug.

I'll keep the selection in the adapter as a `HashSet<TiContactInfo>`. On every bind I set the checkbox's selected flag from whether the set contains that row's contact, so recycled views always get overwritten. On click I toggle membership: remove, and if nothing was removed, add. The existing `notifyDataSetChanged()` then rebinds. I could store a boolean on TiContactInfo, but that touches a shared model used elsewhere. Tracking by position is the other option, but it breaks if `_list` changes. A set keyed by contact avoids both. One caveat is that it relies on TiContactInfo's equals and hashCode, which are probably identity-based. That works as long as the same instances stay in the list, but it needs a look if the list is rebuilt with fresh objects.

The set isn't cleared when selection mode is turned off. Leaving selection mode therefore doesn't forget picks, and that may need a follow-up. A test should select a few contacts, scroll so views are recycled, and check that only those rows show as checked. It should also check that clicking a row twice leaves it unchecked.